In CountLoader, the cursor for the audio count query is named `query3`. The name says nothing about what it holds, which makes the running count harder to follow. It should get a descriptive name, the same way the sibling filter loaders are being tidied, with no change in behaviour.

Right now CountLoader runs the SQL from `buildAudioQuery(selectedIdLevel)` through `rawQuery` and gets back a cursor called `query3`. If that cursor is non-null, it walks the rows and adds each row's "count(*)" value to `count`. The comment says three queries feed this one number. It then closes the cursor with `CloseableKt.closeFinally`, both in the exception path and after the try. A name like `query3` makes you count queries to work out which one this is. Calling it `audioCursor` says what it carries, and that matches the renames going on in FormatFilterLoader and TopicFilterLoader.

This is a pure rename, so every use has to switch together. That means the null check, `moveToNext`, `getLong`/`getColumnIndex`, and both `closeFinally` calls. If one is missed, the code won't compile. I'm not touching the other cursors or any of the logic. I'll probably check nearby code for another `audioCursor` that could clash. No new test is needed. The existing count results should stay exactly the same.